The settings and form activities dismiss their loading dialog by passing the bare number -3 everywhere. That number says nothing about which dialog it is, and it is easy to mistype or let drift from the id used elsewhere. Every call site should clearly refer to the loading dialog by name.

In this activity every request callback passes the literal -3 to postDismissDialog. So does the synchronous AnhaoException catch block. That covers responseError, the success path that updates ChatConnector's ring id, noNetworkError and validateError. The same literal appears across the sibling activities, and ReportActivity's comment explains why: -3 is the loading dialog id, and onCancelDialog keys on it to cancel the request. Because that id is shared between showing, dismissing and cancelling, one named constant on BaseActivity is the obvious home. I'll call it DIALOG_LOADING_CODE. Defining a local constant in each activity would just copy the magic number around.

The swap must keep the value -3 exactly, so behaviour is unchanged. I won't touch anything else, including the catch block's use of postDismissDialog and its toast of response_error rather than the exception message. Wherever the loading dialog is shown or cancelled by id should probably use the same constant; that still needs a look. A test should confirm that the loading dialog is still dismissed on success, on error, with no network, on validation failure, and on a synchronous exception.